The BLDC fan scheduler screen no longer builds against the reworked shared code around it. It still calls the old dialog getter, vibrates through an old helper, calls the old schedule-delete entry point and compares the rule state holder itself to a load state. Its private state also blocks the state collectors that now live outside the fragment. Separately, tapping edit on a slot records the index on the view model, while delete reads the fragment's own index. Delete can therefore act on a stale or missing slot. The screen should build again, and delete should target the slot the user picked.

Today the scheduler fragment keeps an activity-scoped `BldcFanDashboardViewModel` under the name `viewModel` and copies it into `dashboardViewModel` in `onCreate`. It wires the adapter so that an edit click writes `viewModel.selectedIndex`, and a delete click opens a confirmation dialog built through `getVgDialog()`. A switch change calls a no-argument `vibrateDeviceShort()`. The confirmation's negative action reads the fragment's own `selectedIndex`, sends the delete through `model.deleteBldcFanSchedule()` on an IO scope, and drops the row when `dashboardViewModel.ruleState == LoadState.Refreshing`.

The surrounding code has moved on. The sibling actions now reach the dialog as the `vgDialog` property. They call `vibrateDeviceShort(fragment)` from the `BaseFragment` companion inside the fragment's `lifecycleScope`, and they run deletes through `BldcFanDeleteLedScheduleCoroutine(...).run()`. They read `ruleState.value`, so `ruleState` is now a state holder and not a bare `LoadState`. Comparing the holder to `LoadState.Refreshing` would never mean what the comment says. I make this fragment follow the same shapes. That means `vgDialog` everywhere, `lifecycleScope.launch { vibrateDeviceShort(this@BldcSchedulerFragment) }` for the switch, `BldcFanDeleteScheduleCoroutine(model).run()` for the delete, and `ruleState.value` in the removal check.

The three collectors started in `onViewCreated` become separate objects: `CollectStateCoroutine2`, `SchedulerCollectStateJob` and `SchedulerDeviceStateJob`. Each one takes the fragment. They still launch in their own `lifecycleScope` coroutines, so one suspended collector still cannot hold up the others. Because they sit outside the class, they need to reach `dashboardData`, `scheduleItems` and `setEmptyStateVisible`, so I drop `private` from those. Other private helpers may also need opening, depending on what each job touches. I check each job's body against the fragment before calling that done. I considered keeping the collectors as private member functions to avoid widening visibility. The other screens in this package already hand the fragment to small action and job classes, though, and staying consistent with that is worth more here.

I rename the delegated property to `fanViewModel` and keep the `dashboardViewModel` assignment in `onCreate`. The name `viewModel` is probably already claimed further up the hierarchy, as it is in `AbstractScheduleFragment`'s `open val viewModel`. A same-named property here would then clash or be ambiguous, and I still need to confirm that against `HiltSubFragmentBase`. The edit callback changes to set the fragment's own `selectedIndex`. The delete path reads that field, so writing to the view model meant delete worked from whatever the fragment last held, which may be null. I leave alone the existing behaviours the comments describe, including the IO scope that outlives the view and `onNegative` doing the deletion.

Edge cases follow from `selectedIndex`. If it is null, the `let` skips everything and the dialog just closes. If it is set but `scheduleTimes` is null, the `!!` throws, as it did before. An empty time string at that index sends nothing. After removal, an empty adapter should still switch `setEmptyStateVisible` on through the existing branch. Any other callers of the old `getVgDialog()`, the no-argument vibrate or `deleteBldcFanSchedule` elsewhere in the project need the same update, and I search for them.

A test should pin down a few things. An edit click at index n followed by confirming delete must target slot n and send the delete for it. Confirming with no selection must only dismiss the dialog. With `ruleState.value` set to `Refreshing`, the row should be removed and `notifyItemRemoved` called with that index. With any other state, the list should stay as it is. A switch change should trigger exactly one vibration through the lifecycle scope. The three collectors should each start once in `onViewCreated`.